FillInfoActivity's photo-picker result handling depends on a bare 10001 request code and a hard-coded "extra_string_array_list" key. If the picker library changes either value, picked photos would silently stop arriving. The handler should follow the picker library's own definitions so it stays in step with it.

Right now onActivityResult checks requestCode == 10001 along with a non-null intent and RESULT_OK. It then reads the paths with the string literal "extra_string_array_list", appends them, and hides the add button once the total reaches exactly three. Both literals copy values that the photo picker defines. The comment even calls 10001 a "result code" when it is really the request code the picker is started with. Nothing ties these literals to the picker, so a change there would make the branch never match, or make the list come back null and then throw on photos.size().

I'll refer to PickConfig.PICK_REQUEST_CODE and PickConfig.EXTRA_STRING_ARRAYLIST directly and fix the comment. I won't define local constants, because those would drift in the same way. The append and hide-at-three logic stays as it is. OrderDetailActivity uses the same literals and needs the same treatment. I'll also check that PickConfig is imported here. A test should confirm that a picker result with RESULT_OK still appends the paths and hides the button at three.